The case-details screen's view binding still depends on two helper classes from a package named `a`, whose names (`a_2`, `d_2`) are unclear and say nothing about what they do. Sibling screens (company case details, supervision details, site viewing) have the same problem with their own differently named helper packages. The binding class already implements the ButterKnife `Unbinder` contract, so it should look up, cast and wire views through the standard ButterKnife runtime helpers. One well-known runtime is easier to read and maintain than several unclear local helper packages. Every field, id and click target must behave exactly as it does today.

The constructor of `CaseDetailsActivity_ViewBinding` does all its view work through `d_2`. It calls `findRequiredViewAsType` for plain typed fields, `findRequiredView` for the untyped divider views and for views that also take clicks, and `castView` to turn an already-found view into its typed field. Every click listener is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.btnClick`. The ten clickable views all share that one handler. Each clickable view is also stored in its own field, such as `ivImgView` or `ll3dView`, probably so unbind can detach it later. Two of them, `tv_know_sjs` and `rtv_more`, are bound only for the click and have no target field.

The problem is where these helpers come from. `a_2` and `d_2` live in a package whose purpose is unclear, while the class itself implements `Unbinder`. The neighbouring binding classes have the same mismatch with other odd packages, `viewbinding` and `bindDetailRecycler`. The method names, argument lists and the `doClick(View)` override all have the shape of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the helpers can be swapped without reshaping a single call.

I am changing only the two imports and the class qualifiers. I could replace the whole binding with hand-written `findViewById` calls and plain `View.OnClickListener`s. That would lose the descriptive failure messages and the typed cast checks, and it would make this class differ from every other binding class. I could also keep `a_2` and `d_2` as thin wrappers over the library, but that keeps the unclear names alive. I leave the ids, the description strings and the order of lookups untouched. In particular `R.id.id_banner` still goes to `mBannerView`, and `R.id.nestedScrollView` still goes to `nsv_root`.

Some edge cases need care. `DebouncingOnClickListener` drops a second click that arrives too close to the first. `a_2` probably did the same, but I should confirm this so that no tap that used to go through is now swallowed. The divider views `view_di_3d`, `view_di_video`, `view_di_3d2` and `view_di_video2` stay uncast, so any view type keeps working for those ids. For the clickable views, the single reused local `view` must still be copied into its `*View` field before it is reassigned. I am only renaming the helper, so that order does not change. A missing id or a view of the wrong type should still fail fast, with the field and method names taken from the description text.

Beyond this file, the company, supervision and site binding classes move to the same two library classes. I still need to search the project for any remaining users of package `a`, `viewbinding.ViewFinder`, `ViewClickListener` and the `bindDetailRecycler` helpers before those can go. I also need to check that the build actually declares the ButterKnife runtime dependency. The `unbind()` method is probably untouched, since it most likely only nulls fields and clears listeners, but it deserves a look.

A test should inflate the case-details layout and bind it, then check several things. Every field must be non-null and of its declared type. Clicking each of the ten clickable views, including `tv_know_sjs` and `rtv_more`, must reach `btnClick` with that exact view. A layout missing a required id must fail with a message naming the field. After unbind, clicks must no longer reach the activity.